The header and drawer inset handling in HeaderManager is hard to read and maintain. Its insets listeners, helper signatures and local variables use short, meaningless type names for the window insets, the per-side insets value and the helper class that installs listeners. Nobody can tell at a glance that these are the AndroidX insets types. The same names recur in the edge-to-edge utilities and the shared callback adapter. I want this file to read in terms of the real AndroidX types, with the status bar padding and height behaviour exactly as it is today.

Right now HeaderManager imports c_2 from package C, and G_2 and q0 from package K. applyStatusBarPadding takes and returns a q0 and reads a c_2 from insets.a.f(7), which the comments call the system bars mask. It pads the view by the b (top) and d (bottom) fields and keeps the left and right padding. applyStatusBarHeight sets the header's layout height to the captured headerHeightPx plus the top inset. G_2.l attaches both as listeners. These are the AndroidX insets types: WindowInsetsCompat, Insets and ViewCompat. The opaque names are the whole problem.

I'll change the imports to androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat. Then I'll update the two helper signatures, the local variable types and the two listener installs. The member accesses stay as they are: insets.a.f(7), systemBars.b, systemBars.d and ViewCompat.l. Renaming those to getInsets or setOnApplyWindowInsetsListener would assume the types expose those names, so I'll keep this a type-name change only. The behaviour must stay the same. The header height is still captured once before the listener is installed, so repeated dispatches do not stack the inset. The drawer padding is still applied only when drawerNav is non-null.

This has to stay in step with the other users of the same types. EdgeToEdgeHelper, AppUtil and SwitchAdapter need the same mapping. SwitchAdapter's d method must return WindowInsetsCompat so it still fits the listener interface that HeaderManager's lambdas target. In EdgeToEdgeHelper, E_2 also maps to ViewCompat, which leaves a duplicate import there that probably wants tidying. A test should check two things after an insets dispatch with a known top inset. First, the header height equals the original height plus that inset, even across repeated dispatches. Second, the drawer nav gets the top and bottom padding while its left and right padding stay the same.